The direction fields on Actor have misleading names. The field called `facing` only holds the direction used to push an actor back when it is hit. The field called `zone` is what actually records which way the actor is looking and moving, and `getZone()` returns it. Anyone reading monster AI, NPC setup or script code that calls `moveTo(0, getZone())` gets the meaning backwards, and that invites bugs. I want the names to match what the fields do across Actor, its subclasses and every caller, with game behaviour left exactly as it is.

In Actor today, `facing` is written only by `setFacingIfIdle`, and only when `knockbackTicks` is zero. It is read in two places: by `updateKnockback`, to decide which way `screenX`/`screenY` shift by `knockbackDistance`, and in the boosted branch of movement, to pick the delta sign. So it is really the knockback direction. `zone` is different. Subclasses set it when they turn or face the player, it is passed to `moveTo(0, zone)` when a wall is hit in aiMode 1, it is handed to `Effect.configure` for effect type 5, and through `getZone()` it drives the random-step direction. It is the actor's facing. The names are effectively swapped.

The fix is a pure rename. `facing` becomes `knockbackDir`, `zone` becomes `facing`, `setFacingIfIdle` becomes `setKnockbackDir`, and `getZone` becomes `getFacing`. I considered keeping the old names and adding comments, but the accessor is called from ScriptEngine, DialogManager and the subclasses, and every call site would go on reading wrong. Renaming is the only change that fixes readers everywhere. I don't want to merge the two fields either. The knockback direction deliberately stays fixed while `knockbackTicks` is non-zero, which the guard in the setter ensures, while facing changes freely. Merging them would change behaviour.

The rename touches more than Actor. Monster, Npc and Effect each override `getZone`, and each override has to become `getFacing` at the same moment, or the abstract contract breaks. The subclasses also assign `this.zone` directly in their AI and setup code. Effect calls the setter from its hit handling. DialogManager saves the player's facing through the accessor and, on exit, restores it by writing the old `facing` field. That write now lands in `knockbackDir`, which keeps the existing behaviour. Whether that write should really target facing is a separate question that I'm leaving alone. ScriptEngine's many `moveTo(0, getZone())` calls just switch to `getFacing()`. Because the new `facing` name reuses an old name with a different meaning, any missed reference would still compile and silently point at the other field. So I have to find every old `facing` use first, before reusing the name, including in files beyond these.

For verification, the behaviour should be identical. A test should check three things. First, hitting a monster pushes it in the hit direction and ignores a second push while knockback ticks remain. Second, a monster in aiMode 1 that hits a wall calls `moveTo` with its current facing. Third, after closing the dialog menu the player's facing and position are restored as before.